The gate setters in IChunkGateGeneralSetter have misleading parameter names. They claim to take a gate id and a channel id, and one carries a comment saying it takes a gate number. Because the names are wrong, callers pass the wrong values. The parameter names should state what each argument really means.

Today every method in IChunkGateGeneralSetter but one declares its arguments as gateId and channelId. The exception is set_dynamicParam_gate_number_stream, which uses gateId and gateNumber and has a javadoc saying it differs from its neighbours. As I understand the dynamic group, it is indexed per timeslot. The first argument is therefore a timeslot index, not a gate id. For the three gate_number setters the second argument is a count of gates. For the three fb_*_gate_select setters it is a plain selection value. So the comment on the stream setter is not a real exception. It exists only because the other names were wrong.

I am renaming the parameters to timeslotIdx with nbGates or value, and dropping the misleading javadoc. Changing types or adding overloads is not needed, since the signatures keep (int, int). This matches the other renames in this cleanup, such as initializeWithDefaultValues taking timeslotCount. The implementations and the delegating writer probably use the old names too and need a look so they stay consistent. Behaviour does not change. A test should still check that each setter writes its value to the expected timeslot index in the dynamic group.